The transaction model classes, TradeList included, refer to Kotlin runtime helpers and other library types through short, unclear names such as b.f.b.g_2 and b.f.b.j, with calls like j.a. That makes the code hard to read and review, and it ties it to aliases nobody recognises. These references should use the real library types, with behaviour unchanged.

TradeList imports g_2 and j from b.f.b. The g_2 type appears only as the ignored trailing parameter of the mask constructor and as the cast on the null that the no-argument constructor passes when it calls that constructor with mask 7. The mask nulls metalList, foresList and exchangList through bits 1, 2 and 4. In equals, j.a compares the three lists while tolerating nulls. Those roles match Kotlin's DefaultConstructorMarker and Intrinsics.areEqual, so I point the imports at kotlin.jvm.internal and use the real names. Sibling classes such as TradeQuoteList, TradeQuotes and PacketShareActivity get the same treatment, along with the gson SerializedName annotation and the okhttp3 interceptor types elsewhere. That keeps the package consistent. I'd rather do that than add a local wrapper with readable names, because a wrapper only hides the problem behind another layer.

The constructor's logic stays as it is: the mask semantics, the null casts and the equals structure. Only the parameter type of the marker constructor changes. Any caller passing a g_2 argument probably needs the same update, and I still need to check for them. The build must resolve kotlin.jvm.internal, so the Kotlin stdlib has to be on the classpath. A test should check that new TradeList() has all three getters returning null. It should also check that equals holds for two instances with equal or both-null lists and fails when any one list differs.